The names in OrderDetailsView are misleading. The annotation that constrains the discount loading states (EMPTY, LOADING, VALID, ERROR) is called TabTag, although it has nothing to do with tabs. The setOrder parameter that controls the country and privacy containers is misspelled "County". Both names should say what they mean so readers aren't misled.

Inside OrderDetailsView, an @IntDef with SOURCE retention groups EMPTY, LOADING, VALID and ERROR. Its only visible use is the parameter of setDiscountLoadingState, and that method's Javadoc repeats the name. Calling it TabTag implies tab identifiers, which sends readers the wrong way when they work on discount handling. I'm renaming it DiscountState because that describes what the values are. I'll also update the annotation on setDiscountLoadingState and the Javadoc sentence saying that only the four values do anything. Because retention is SOURCE, runtime and bytecode behaviour don't change. Any other @TabTag references, such as subclasses that override the protected method or callers that annotate their own values, probably need the same rename, so I'll search the project before finishing.

The private setOrder has a parameter named withChooseCountyContainer. It decides whether mPrivacyContainer and mCountryContainer are VISIBLE or GONE. Fixing the spelling to withChooseCountryContainer is purely local and has no behaviour impact. No new test is needed. Compiling the project and running the existing tests will confirm nothing still refers to the old names.